The catalog item binding that drives the four-image include does not build against the androidx data binding library the rest of the app is moving to. It still imports a project-local DataBindingComponent and a custom text adapter, and it extends a base class whose field names (catalogImageView, mcatalog) no longer match the base that the other bindings use for this include. I want it to use the standard androidx types and the shared base, so the project compiles. The images, the "more images" indicator and the remaining-count text must still bind exactly as they do today.

Today CatalogItemBinding2 extends CatalogFourImagesBinding. It takes DataBindingComponent from a local component package and sets text through app.remote.TextBindingAdapters. The constructor maps six slots and hands slot 3 to the parent as catalogImageView, then clears its tag along with the root and the mboundView fields. In the rebind pass it reads mcatalog into a local. When dirty bits in 0x3 are set, it loads image 2 into catalogImageView and images 0 and 1 into mboundView1 and mboundView3. It then sets mboundView4's visibility and writes the remaining-count text into mboundView5. setCatalog stores mcatalog before it sets bit 0x1.

The problem is drift. The sibling card binding now casts its slot-10 include to CatalogItemBinding and uses androidx.databinding.DataBindingComponent and TextViewBindingAdapter. So this class has to extend the same base and compile against the same library types. That base names the image view imageView and the variable catalog, so every reference here has to follow: the tag clear, the loadImageUrl call, the local read in the rebind pass, and the assignment in setCatalog. The slot layout stays as it is: slot 3 still goes to the parent, slot 2 still feeds mboundView3, and image index 2 still goes to the parent's view.

I could keep the old parent and add accessor aliases, or leave a thin wrapper around the custom text adapter. Both would keep two parallel hierarchies alive, and the sibling bindings have already dropped theirs, so I'll move this class fully onto the shared base. Two things still need a look. I should check that TextViewBindingAdapter.setText treats a null remainingCountText the way the old adapter did, because that value stays null when there is no catalog. I should also confirm that the new base declares catalog with a visibility this subclass can write to.

The ordering in setCatalog has to survive the rename: the field is written before the 0x1 bit is set, so the next pass sees the new catalog. A test should bind a catalog with several images and check that the parent's imageView gets index 2 while mboundView1 and mboundView3 get indices 0 and 1. It should also check the mboundView4 visibility and the mboundView5 text, and that binding with no catalog leaves the image URLs null without failing.